The delete-document dialog's OK and Cancel listeners depend on ButterKnife's internal DebouncingOnClickListener. We want them to use the click-listener base the rest of the project's bindings are moving to. Each button must still forward its click to the dialog's single onClick handler.

Right now DialogDeleteDocumentOkListener extends butterknife.internal.DebouncingOnClickListener and overrides doClick(View). That override just calls target.onClick(view). The Cancel listener and DialogDeleteDocument_ViewBinding lean on ButterKnife internals in the same way, the binding through Utils. I'm moving this listener onto d.b_2. That base apparently routes the click to a(View), so the override has to be renamed to a to match. If I kept the doClick name, it would probably fail to compile, or worse, compile and never be called. I'm not subclassing View.OnClickListener directly, because I want the same shared base the sibling listener and the binding's d_2 helpers are moving to.

It still needs a look whether b_2 debounces the way DebouncingOnClickListener did. It also needs a look whether a is the only abstract hook it exposes. A test should pin down that clicking btn_ok, and separately btn_cancel, calls DialogDeleteDocument.onClick exactly once with the clicked view.